When the home screen is rebuilt after process death, a duplicate question bank page is stacked on top of the restored one. Clearing the old fragment state does not stop it. After restoration there should be exactly one question bank showing its chapters.

MainActivity.onCreate already tries to drop saved fragment state before calling super. The fragment fields start null after recreation, so any restored fragments would be untracked, and fresh copies would be added on top of them. Today it only nulls the top-level "android:support:fragments" entry. The fragment library I build against probably keeps that state inside the saved-state registry's bundle, under "androidx.lifecycle.BundlableSavedStateRegistry.key", so the fragment manager still finds it there and restores the old fragments. I keep the existing put, which covers older layouts, and also remove the key from the nested bundle when that bundle exists. The null-safe call handles the case where it is absent. The if needs braces now that it guards two statements. The other way out would be to look up and reuse the restored fragments by tag, but that is a bigger change to how the fields are set.

For the test, a home test should start main, wait for "第一章 会计概述", rebuild the activity from its saved state, wait for the chapter again, and assert the fragment manager holds exactly one QuestionBankFragment. The restored helper currently sits in TabTest. It needs to move up to ServerTest so the home tests can use it.